The neighbour-screen tests have no way to tap a button that has no id to look it up by, for example one wired up with android:onClick and known only by its label. The gallery-pick helper also depends on how the screen launches the picker. The tests should be able to press a visible control by its text, and should still answer a pick however the picker was started.

Today pick reads the picker's intent with shadowOf(act).getNextStartedActivityForResult().intent. That only works if Robolectric recorded the launch as a for-result start. If the screen starts the picker some other way, that call probably returns null, and the helper fails before it can answer. getNextStartedActivity pulls the next started intent whether or not a result was asked for, so I switch to it and keep the rest of the helper: the temp PNG filled with the colour, and the reply. The doc comment still mentions request 11. I need to check that the reply path still uses that code.

For tapping, the other helpers here all go through findViewById on known ids. That doesn't help with buttons that only declare a label and an onClick. So I'm adding tap(Activity, text). It walks the activity's decor view depth-first and clicks the first TextView whose text matches exactly. Matching uses contentEquals, so styled CharSequences compare correctly. Any view that isn't VISIBLE is skipped together with its whole subtree, so hidden duplicates of a label on other tabs or panels aren't picked. When nothing matches, it throws an AssertionError naming the text, instead of a NullPointerException. Searching by text also finds plain labels, and only the first match is clicked, so labels should be unique on the screen.

Tests should pin down that tapping a labelled onClick button runs its handler, and that pick returns the bytes once the screen has launched the gallery.